The click handler on BaseBFFFragment is now called onClick, but the subscription screen still overrides and calls it under the old name handleClick, so it no longer matches the base fragment. The screen's templates and its fallback to base behaviour must reach the renamed handler. Otherwise subscription clicks are not routed, and the analytics-sent flag may not be passed through.

Right now SubscriptionFragment overrides handleClick(clickModel, coroutineScope, sheetState, …) and sends its unhandled actions to super.handleClick. Three Templates onClick lambdas call it: two pass a coroutineScope and the placeholder template passes only the click model. The other BaseBFFFragment subclasses (NotepadFilterFragment, FavoritesFragment, NotepadBaseFragment) and the Favorite click helpers are all moving to onClick, so this screen has to do the same. I'll rename the override and every call site in the fragment. I won't keep a forwarding handleClick alias, because a second entry point would let subclasses override the wrong one without anyone noticing.

One detail: the fallback super call currently passes the analytics flag as a named argument, isAnalyticsWasSent = isClickAnalyticsWasSent. Parameter names already differ between overrides. FavoritesFragment uses isAnalyticsWasSend and this fragment uses isClickAnalyticsWasSent. So I'll pass it positionally, like the other fragments do, so that it doesn't depend on the name the base gives that parameter. The base signature and default values still need a look to confirm that the one- and two-argument calls still resolve. A test should check that subscription-specific actions are still handled locally, that any other action reaches the base handler with the same clickModel, scope, sheet state and analytics flag, and that the placeholder template's click gets through with no scope.